When the echo has to step down, for example into a hole it has just mined to pick up the drop, it often gets stuck. The body cannot move diagonally down past the ledge, so the route is dropped. The echo should step down cleanly so it can collect items below floor level.

In the movement step, the echo first tries the proposed position. An upward move is capped at before plus 0.22. If that fails, it tries a pure vertical move to next's height at its current x/z. If that also fails, it clears the route and counts a failure. On a step down, the proposed point is diagonally lower, so the body box clips the ledge edge. The vertical fallback at the old x/z sits inside the floor it is standing on. Both fail, and the route is abandoned at the lip of a hole.

I'll add one more fallback, used only when next is lower than before. It tries the proposed x/z at the current height, so the echo walks level until it clears the ledge. Once clear, the next tick's proposed move or vertical drop succeeds. Checking `clear` first keeps it from walking into walls, and limiting it to descents leaves flat and climbing moves alone.

The approach helper also needs to consider the point's own column, so it can stand in the mined hole. A test should mine a floor block two over and one down from the player. It should then assert that the block is now air and that the item ends up in the echo's cargo.